When the milk storage list request returns a non-200 code, the app shows the server's message as a toast but the screen never leaves its loading or refreshing state. A rejected page request should free the view the same way a failed request does, so users aren't left with a spinner that never stops.

Right now getJicunListForMilk sends the page as a string and, in onNext, hands the model to mView.onGetInfosSucce only when the code is 200. Any other code just calls ToastUtils.show with getEm() and returns, so no view callback runs. IMilkGetView already has onError, and its doc says it fires on transport failures and rejected commits, so the view has a place to clear its loading state. The list path just never calls it. The simplest fix is to call mView.onError() right after the toast in the non-200 branch. That keeps the toast and uses the existing callback instead of adding a new one, which matches how the other presenters are being brought in line.

I also need to update the method comment and probably the interface doc wording so it says "rejected requests" rather than just commits. The view's onError implementation still needs a check that it really stops the loading and refresh indicators. A test should check that a non-200 reply both shows em and calls onError exactly once, and that a 200 reply calls only onGetInfosSucce.